Three adapters (two CoachTipAdapter variants and AlternateExerciseAdapter) each repeat the same null-URL handling before calling the legacy image loader. A recycled row with no image must show nothing, not the previous row's image. Callers should pass a possibly missing URL and get that behaviour without repeating the logic.

Right now loadLegacyImageUrl takes a non-null url and just builds the uploads path from type plus url, then loads it with Glide. Each adapter guards the call. If the url is null, it clears Glide on the view and sets a null drawable. The clear comes first so an in-flight load for an earlier item cannot land after the view is blanked. That logic is copied in three places, with slightly different comments. A fourth caller could easily forget the Glide clear and bring back stale images on recycled rows.

I'll make the url parameter nullable and move the clear-then-null-drawable branch into the extension. The null branch returns early, and the non-null path stays the same. I'm choosing this over a separate clearing helper because callers then can't pick the wrong path. In the null branch I use Glide.with(this), the view itself, as the adapters did. The three adapters shrink to one call each and drop their Glide import. Other callers passing non-null strings still compile, though that needs a quick check. A test should cover three things: a null url leaves the drawable null, a pending request is cancelled, and a non-null url still loads the same address.